The player login, logout and respawn listeners in the Forge adapters for 1.18 and 1.18.1 each copy e.getPlayer() into a Player local before testing it with instanceof ServerPlayer. The extra variable and the Player import are noise, and the adapters look inconsistent with each other. Simplify these listeners so they stay easy to read, without changing behaviour.

Right now each of the three player listeners in this 1.18.1 entrypoint stores e.getPlayer() in a local called eventPlayer, typed as net.minecraft.world.entity.player.Player. The local is used once, in the pattern match that narrows it to ServerPlayer p before calling platform.join, quit or respawn. Nothing else in the file uses the Player type as far as I can tell, so once the locals go, the import is dead. I'll check the rest of the file to confirm before deleting the import. The Java 16 pattern match works just as well on the method call directly: if (e.getPlayer() instanceof ServerPlayer p). It still binds p only when the object really is a ServerPlayer, and it still skips everything else, null included. That leaves behaviour unchanged, and the comment about only passing on server-side players stays accurate.

The 1.18 adapter and the other entrypoint that spells out the fully qualified Player type have the same pattern, and I'm editing them the same way so all the adapters read alike. A separate adapter also has unused chat-component imports, which I'm tidying at the same time. There's no new behaviour to test. The main check is that each adapter still compiles. Beyond that, a quick test could confirm that a ServerPlayer still reaches join, quit and respawn.